The manual update check and the automatic update prompt each turn the stored version JSON into a list and take its first entry. The two copies can drift apart and break on missing data. Both should read the newest version the same way, and handle absent data cleanly.

Right now UpdateChecker builds a TypeToken for ArrayList<VersionUpdate>, parses the `info` string with RegexUtil.gson and compares versions.get(0) against PrefsUtil.getVersionName(). UpdateManager.checkUpdate does almost the same thing with PrefsUtil.getString2("data"): a StringUtils emptiness check, a redundant null check, the same TypeToken parse, a list.isEmpty() bail-out, then updateInfo = list.get(0). If gson returns null for a literal "null" payload, both `versions.isEmpty()` and `list.isEmpty()` would throw. I'd rather put "read the stored list and give back the first VersionUpdate or null" in one helper on PrefsUtil, probably named getLatestVersion, than keep two parsers in step.

With that helper, checkUpdate returns false when it gets null. After that it keeps the same isNewer test and the same is_update 0/1 dialog branches. UpdateChecker tests latest != null before comparing. UpdateChecker's earlier emptiness guard on `info` stays as it is. I should still confirm that `info` and the stored "data" hold the same thing, since the check now reads from prefs. The unused TypeToken, Type, ArrayList and List imports go. Tests should cover a missing value, an empty array, an older or equal version (no dialog, the "已经是最新版本" toast) and a newer one (checkUpdate returns true).